Code across the app wraps values in casts and boxing it does not need, such as casting the results of GsonUtil's typed parsing or boxing an int before adding to it. This clutters the code and triggers redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In initData2 the cached user JSON from SpUtils under "sp_user_info" is parsed with GsonUtil.getInstance().fromJsonType and a TypeToken<UserInfo>, and the result is cast to UserInfo. The other call sites in this cleanup drop the same kind of cast from fromJsonType and fromJson results, so those methods probably infer their return type from the assignment target. If so, the cast here is dead weight. I drop it and leave the String cast on the SpUtils value, since SpUtils.get probably returns Object. The null check and the Glide load with its placeholder stay as they are.

Behaviour should not change. Without the cast, the compiler still checks the assignment through generic inference. I still need to confirm that fromJsonType's signature really is generic; if it returns Object, the code will not compile. No new test is needed beyond a clean build and the current behaviour: a valid cached user loads its avatar, and empty or unparsable JSON leaves the default image.